AttractionInfoFragment, like AboutFragment, still calls analytics through cryptic names: a tracker typed kw, obtained from jz.O, with screen hits sent as tracker.d(kn.mz().my()). Other fragments already use readable tracker calls. This screen should use the same readable analytics API so the screen-tracking code is understandable and consistent across the app, with unchanged behaviour.

Today the fragment gets its tracker in onCreate from jz.O(getActivity()) and stores it as a kw. In onResume it sets "&cd" to the class simple name and sends a hit via tracker.d(kn.mz().my()). The names are opaque, and they differ from fragments such as RouteMapFragment and PlacesFragment, which send ScreenHitBuilder.getInstance().build() through tracker.send. The analytics classes are being given readable names across the project: Analytics.getTracker, Tracker, ScreenHitBuilder.create and Tracker.send. So I mirror that here and in AboutFragment. I keep exactly the same call sites rather than adding a shared helper in BaseFragment, so each fragment's behaviour stays visibly unchanged.

The "&cd" value stays the class simple name, so the reported screen name does not change. The tracker is still fetched in onCreate before onResume uses it. What else needs a look: every other use of jz, kn, kw, ki and getInstance must go, or the build breaks. A check should confirm that one screen hit is sent per resume with the same screen name.